The note screen's injector factory creates a fresh EmojiRegistrar for every injector and hands it to the note injector. The note screen and its hosted detail fragment don't use emoji handling. The registrar should be replaced by a plain per-injector module so the screen no longer depends on the translate package.

Today create casts the instance to NoteActivity only to fail fast on null or a wrong type, then makes a new EmojiRegistrar and passes it with appComponent into NoteActivityInjector. The injector stores it, and NoteDataProviderSupplier forwards holder.emojiRegistrar into NoteDataProvider. Neither the injector's injectMembers nor the detail fragment's injector reads it. They build their objects from appComponent's context, repository and store providers. The registrar is dead weight that still ties this factory to translate.

I am replacing it with a new PlaceholderHolder named module. I am not dropping the parameter, because the constructors of NoteActivityInjector and NoteDataProvider and the supplier's holder field expect a per-injector object. Keeping one fresh instance per create call keeps the old ownership. The null/type check and the unused instance stay the same. The supplier must read holder.module. A test should check that a NoteActivity gets injectorMap and viewModel, that the map has a NoteDetailFragment entry, and that null throws NullPointerException.